The countdown on search result items is formatted by its own inline code rather than the app's shared time formatting. It should render exactly like other countdowns in the app, so the format is defined in one place and screens don't drift apart.

In SerchAdapter's bind, when mTimer holds a value for the position, the remaining seconds become hours, minutes and seconds through a local String.format with zero-padded fields. The hour field is second / 3600 with no upper bound. That local rule is the problem: any change to how countdowns look has to be repeated here by hand, and this screen can quietly differ from the others.

I'll hand the seconds to DateUtils.getInstance().formatLongToTimeStr and join its pieces with ":" via String.join, instead of keeping a private helper in the adapter. I still need to confirm what that method returns for this input: the unit it expects, whether it pads each field, and how it handles large hour counts and zero. I also need to check that String.join fits the project's minimum API level. The guard on mTimer and position stays as it is. A test should bind a few second values, such as 0, 59, 3600 and more than a day, and assert the text matches what the shared formatter yields elsewhere.